A small tidy-up is needed in the image helper's bitmap code. One local variable uses snake_case while the rest of the Java code uses camelCase, and the shadow gradient carries a redundant int cast on a literal. Both should be cleaned up for consistency and readability, with no change in behaviour.

The crop-and-shadow path stores the output of addShadow in a local called result_shadow, then recycles the cropped result and returns the shadowed one. The snake_case name stands out against the camelCase used elsewhere, so I'll rename it to resultWithShadow. That name also says plainly that it is the cropped bitmap after the shadow was applied. The rename stays local: the variable is used only for the return right after the recycle call, so nothing else needs updating.

In addShadow, the LinearGradient end colour is built with Color.argb((int) 120, 0, 0, 0). The literal is already an int, so the cast does nothing. Dropping it leaves the same colour, the same gradient over the bottom eighth of the image, and the same rectangle. Since behaviour is unchanged, no new test is needed. Any existing check on the output bitmap should still pass as is.